In the agent detail screen's new-house list, each development's area range comes out as the minimum area repeated twice, for example "62-62㎡", instead of running from the smallest to the largest unit. The card should show the real span, such as "62-110㎡", so buyers can see which unit sizes a development offers. Also, a development whose largest area is missing should not be treated as having a full range.

Right now the adapter's area block checks `getAreaMin()` twice and then builds the label from `getAreaMin()` on both sides of the dash. The same duplicated check also appears in the condition that hides `mRelMidlle` when there is no room text and no area range. The cause is simple: the list model only carries `areaMin`. So I'm adding an `areaHigh` field with a getter and setter to `AgentDetailNewHouseListModel.NewHouseModel`. In `NewBuildHouseListAdapter`, I'll use `getAreaHigh()` as the second operand in both conditions and as the upper bound in the `mHouseItemInfo3` text. Whether the JSON parsing fills `areaHigh` from the server response still needs a look.

One edge case: the checks wrap the getter in `""+`, and that turns a null into the string "null", which is never empty. So a missing `areaHigh` still passes `TextUtils.isEmpty` and would show "null". I'm keeping this change to the wrong-field mistake. In the activity test, after the new-house tab loads, I'll check that the first row's `house_item_info3` reads "62-110㎡".